The FileHashUtils test class has a test that only checks five differently named methods (computeHash, getHash, hash, checksum, getMd5) all give the same MD5 hex of a download URL. It tests naming rather than behaviour, so it should go. The file-content hashing check should stay.

Today the test class holds a URL constant and a test that calls computeHash, getHash, hash, checksum and getMd5 on that URL. Each must return one hard-coded MD5 hex string. That test mostly fixes how many names FileHashUtils exposes. It says little the other test does not. The test that matters here is fileHashIsTheMd5OfItsBytesNotOfItsPath, which checks a file is hashed by its bytes and not its path. This cleanup also trims tests elsewhere in the suite, so I am dropping this one entirely rather than cutting it down to a single name.

The URL constant is used only by the test I am deleting, so it goes too. The TemporaryFolder rule stays because the file-content test needs it. Static imports such as assertEquals are probably still used by the remaining test, but I need to check that no import is left unused. If the alias methods are later removed or merged, nothing in this class should break. The remaining test should still confirm that two files with different paths but the same bytes hash alike.